In the train-line list, load-more advances the page number before requesting it. When that page comes back empty or the request fails, the counter stays advanced, so later load-more attempts skip pages. The page number should stay on the last page that actually loaded.

Pull-to-refresh sets p to 1 and calls getPostData. Load-more increments p first and then requests. In handleMsg, an empty result on a later page only stops load-more and shows "没有更多了". The other non-success branch, when p is not 1, only calls stopLoadMore. In both cases p keeps the incremented value, so the next load-more asks for a page further along and skips one. The onRefresh comment even says p stays advanced.

I'll step p back in those two p > 1 branches so it returns to the last page that loaded. Resetting p anywhere else would break refresh. The p == 1 branches stay as they are, so p never drops below 1 and refresh is unaffected. The comment needs rewording to describe the new behaviour. A test should check that after an empty or failed page-2 response p is back at 1, and that the next load-more requests page 2 again.